The EditText constructor of EventDispatcher wires up helper classes whose generic names (`EditTextWatcher`, `WatcherEditableFactory`) hide what they do. Both exist to support emoji handling in edit texts. Readers tracing emoji behaviour cannot find these helpers by name. They should be named for their emoji role so the code is easier to follow, with no change in behaviour.

The EditText constructor sets `kind` to 0 and makes the edit text its `target`. It creates a text watcher, stores it as `delegate` and registers it with `addTextChangedListener`. It then lazily builds one shared editable factory. It checks `instance`, takes the class-level `LOCK`, and checks `instance` again. Under the lock it looks up `android.text.DynamicLayout$ChangeWatcher` with `Class.forName`, passing false for initialize and using the factory class's own class loader. A failed lookup is ignored, and the factory is then published. Finally it calls `setEditableFactory` with the shared instance. None of this is wrong. The problem is that `EditTextWatcher` and `WatcherEditableFactory` say nothing about emoji, which is their actual purpose. I want `EmojiTextWatcher` and `EmojiEditableFactory` instead.

This is a pure rename. I keep the double-checked locking, the uninitialized class lookup, the swallowed `Throwable` and the shared-instance assignment exactly as they are, and I rewrite every static reference: `instance`, `LOCK`, `watcherClass`, and the `getClassLoader` call. The class declarations themselves live in other files, and those files, plus any other callers, need the same rename or the build breaks. A search for the old names across the project will confirm that. No behavioural test is needed. Compiling, and probably an existing check that the edit text's editable factory is the shared one, is enough to pin this down.